The codebase casts the result of every findViewById call to the target view type. The SDK now infers that type generically, so the casts are redundant and produce IDE warnings. Remove them across the activities and adapters, along with other dead statements such as pointless null assignments.

In FeedbackActivity, showPopup fetches btn_take_photo, btn_album and btn_cancel from the popup's content view, casting each one to Button. Since findViewById became generic, the declared variable type is enough for inference, so those casts are noise. The same pattern shows up in FillInformationActivity and ReserveDetailActivity and in the view holders of PatientListAdapter and ChatListAdapter, so I'll sweep them all in one pass. I'm dropping the casts rather than adding suppression annotations, because they carry no meaning.

In the upload failure branch, pathBuffer is set to null and then immediately replaced with a new StringBuffer. The null assignment is dead, and removing it leaves the toast, the dialog dismissal and the reset unchanged. The one thing to confirm is that the compile SDK is at least the version where findViewById is generic; otherwise the build breaks. There is no behaviour to test beyond a successful build and the popups still responding to clicks.